The order Excel export still treats u_ columns specially, reading them from a nested user on the order when one exists. Order rows should carry the user details themselves, so every o_ and u_ column should come straight from the order, giving consistent output.

In expOrder, each column id is resolved per order. o_orderStatus is mapped to 未支付, 已支付 or 已取消, or left as the raw number for other values. A u_ id currently goes through property(order, "user") whenever that is non-null, and only falls back to the order's own property of the same name otherwise. Having two paths means the same column can come from different places depending on whether a user object happens to be attached. That is fragile, and it probably no longer matches how the order model exposes user data.

I'll drop the u_ branch so every non-status column uses property(order, id), and update the Javadoc to say both prefixes read order properties. The status mapping stays as it is. I still need to check that Order really exposes each u_ field under the exact id the titles use. If it doesn't, those cells come out empty instead of failing loudly. A test should export an order whose u_ values are set directly on it and assert they appear, and keep a check that status 0, 1 and 2 still map to their labels.